Finding the input elements for a URL during autofill setup can get fewer retries than it should. The retry count carries over from an earlier lookup that returned results. Every lookup, first or later, should get the full number of retries before giving up.

The retry counter `attempt` is static, so it is shared across `AutofillSetupActivity` instances. Today it is reset only when the retries run out. When the handler receives the results message, it stops the get-element timer and dismisses `barProgressDialog`, but it leaves `attempt` as it was. So a lookup that succeeds after some retries probably leaves its count behind, and the next lookup, even in a new instance, starts part-way through its allowance. I could reset it when each lookup starts instead, but resetting in the handler pairs with the existing reset when retries run out. That way both ways a lookup can finish leave the counter at zero.

The reset has to come before the null check on `msg.obj`, because a null set means nothing was found. That is still a finished lookup, not a reason to keep counting. I'll also update the comment on `attempt` to describe both reset points. A test should run two lookups in a row, the first succeeding only after a retry, and check that the second still gets the full number of retries.